On the camera live-view screen, the controls get stuck. After a failed recording the buttons stay locked, re-initialising the view while the stream plays greys everything out, and denying a permission blocks later snapshot or recording attempts. The controls should always reflect the real state.

In the recording-result handler, the failure branch shows the toast but then calls upButtnView(false). That is the same locked state used while recording is in progress, and the videotape button keeps its recording look. The fix is to restore videotapeBtn's background to videotape_bg and call upButtnView(true), as the success path of stopping does. The view-init method unconditionally calls disableBtns(). That is correct only before the stream connects. If it runs again while isPlay is true, probably after a layout rebuild, the controls stay dead. So I branch: enableBtns() when playing, then upButtnView(false) if isRecording, so a recording in progress stays locked. Otherwise I call disableBtns().

requestPermissionsFail only calls super and logs, and leaves isTakeingPic and isTakeingVideo set. Those flags probably gate new snapshot or record taps, so I clear them there. Tests should cover a failed recording re-enabling the buttons, re-init during playback and during recording, and a second tap succeeding after a permission denial.